The wallpaper screen calls its immersion-bar, permission and popup libraries through names nobody can read, such as `Z10oOo58`, `O52OzsOZo`, `b0Ol22I5So5I` and `ZobBSbzI252O`. Nobody can tell from the source what the status bar setup, the storage permission request or the "set wallpaper" bottom sheet actually do. Other screens are being moved to the libraries' normal public APIs (XXPermissions, XPopup, ImmersionBar), and this screen should match. Its behaviour must stay as it is: a black status bar with light text, the same permissions before saving, and the same three wallpaper options plus cancel.

Right now the activity drives three libraries through opaque member names. `initImmersionBar` chains three unreadable calls on `ImmersionBar.with(this)`. Given the arguments (`R.color.black`, then `false`) and the usual ImmersionBar call order, they are probably statusBarColor, statusBarDarkFont and init. The save path builds a request from `SSS8o581.lZSo0BZb2zO.oBbSO0soZIlZ(this)` and adds two permissions taken from `b8OBSII1.lS0l22O2Iz2_2`. It then attaches `PermissionInterceptor()` and `PermissionRationale(4)` and ends with a callback that gets granted and denied lists. The wallpaper sheet is built through `lls1ZIz8zZSl.o5S8S08z_2.o5S8S08z_3(this)` around a `BottomPopupView`. Inside it, `bozbBBBIl` is overridden as the creation hook, `ZobBSbzI252O` closes the popup and `SBll5OO0B` shows it.

The problem is that nobody can read any of this. The sibling screens, including the function settings screen, the app widget edit screen and the home fragment, are being moved to `XXPermissions.with(...).permission(...).interceptor(...).description(...).request { }` and `XPopup.Builder(...).asCustom(...).show()`. Leaving this screen on the old names keeps one unreadable island and a dependency on whatever those aliases point to. I'll use the libraries' own entry points: `XXPermissions`, `PermissionLists` and `XPopup`. I won't add a local wrapper, because the other screens call the libraries directly and a wrapper would just be a second vocabulary to learn.

The step that needs judgement is mapping the two permission getters. Here I have to go beyond the old names and pick `PermissionLists.getWriteExternalStoragePermission()` and `PermissionLists.getReadMediaImagesPermission()`. Writing a wallpaper to the gallery needs write storage on older Android and read media images on newer releases, so that pairing fits what the screen does. Still, I should check the old accessor targets before I trust it. The labelled return `return@O52OzsOZo` must become `return@request`, or the lambda label won't resolve. The early exit when `deniedList` is non-empty stays as it is, so a partial grant still saves nothing.

In the popup, `onCreate` has to call `super.onCreate()`. If it doesn't, `BottomPopupView` won't finish its own setup. The three set buttons still call `setWallpaper` with `FLAG_LOCK`, `FLAG_SYSTEM`, or both ORed together, and then close the sheet at once. As the existing comment says, the result comes later through a toast, so closing first is intended. Cancel just closes. `findViewById` stays null-safe, so a layout without one of the ids won't crash. The imports need `com.hjq.permissions.XXPermissions`, `com.hjq.permissions.permission.PermissionLists` and `com.lxj.xpopup.XPopup`. The old alias imports elsewhere in the file should go once nothing refers to them.

Checking this mostly means checking behaviour stays the same. The status bar should be black with light icons. Tapping save with nothing granted should ask for both permissions and show the rationale for case 4. Denying either one should save nothing, and granting both should save. The sheet should open with the `popup_set_wallpaper` layout, and each card should apply the right flag and dismiss. Compiling against the real library signatures is the first gate, because a wrong method name or label fails the build right away.